The school-scope menu code in SecretsActivity and SecretsFragment uses two string builders, `sbBuilder` and `sbBuilder1`. The second name says nothing about what it holds, which is the school name plus the entrance year only, as opposed to the accumulating school/college/entrance label. Readers have to trace the appends to tell the two apart. The second builder should get a name that states its purpose, in both places, with no change in behaviour.

Right now `sbBuilder` starts with the school name, picks up the college when there is one, and then picks up the entrance year. `sbBuilder1` starts with the school name too but only ever gets the entrance year appended. When the college item already exists (`actions.size()>1`), `sbBuilder1` becomes the label of submenu item 11, so it never repeats item 12. The only thing separating the two builders is a trailing digit, and the comments above them have to explain the difference. I want to rename `sbBuilder1` to `entranceBuilder`, since that says it holds school plus entrance.

I'm only renaming this local variable. `sbBuilder` could also get a clearer name, but it is used all through the title and submenu setup, so changing it would touch much more code. I'm leaving it for now. The same block is duplicated in SecretsFragment, so I'll rename it there as well and update the comments in both files that mention the old name, so the two stay consistent. Item ids, order values and the `actions.size()>1` condition all stay as they are, so the menu should behave exactly as before. There's no real logic to test. A check is still worth doing: with school "A", college "B" and entrance 15, the submenu should still show "A", "AB", "A15级" and "AB15级".